The binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. The resource class the build produces uses `R.id`, so these lookups do not line up with it and the bindings fail to compile or resolve. Every binding should reference ids the standard way, so the address box and marker views bind against the real resources again.

In `AddressBoxSavePoiBinding.bind`, each child is found by setting `id` to a constant and calling `ViewBindings.findChildViewById`. When a view is missing, the code breaks out of the `missingId` block with `id` still naming that view, so the exception reports it. The constants for `bg`, `ivEdit`, `ivLeftDrawable`, `tvPlaceNameAddressBox` and `tvPlaceNameUr` all come from `R.ViewIds`. Android's generated resource class keeps view ids under the nested `id` class, so I point each of them at `R.id` instead. I could add an alias class named `ViewIds` inside `R`, but the resource class is generated, so hand-written additions to it probably do not last. Using the name the tooling already produces is the cleaner fix.

The lookup order, the null checks and the cast of the root to `RelativeLayout` stay exactly as they are. Only the source of each constant changes. The same rename has to happen in the ButterKnife `_ViewBinding` classes, where the `R.ViewIds` import becomes `R`, and in the other bindings such as `RideRequestBinding` and `CustomMarkerLeftBinding`/`CustomMarkerRightBinding`. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it without error. It should also confirm that a layout missing one view throws with that view's id name in the message.